The login web callback still imports the old Tencent auth helper package and forwards Weibo activity results through an `onActivityResult` method. After the move to the shared social module and the newer Weibo SDK API, this no longer lines up. Weibo and QQ sign-in from the login web page should keep completing.

Today `LoginWebCallback` imports `TencentAuthHelper` from `app.core.tencent.auth`. When an activity result arrives, it takes the login helper from `LoginManager`. If the Weibo API is present and the context is an `Activity`, it calls `onActivityResult` on that API. The helper now lives in `social.tencent`. The Weibo API it hands out is `IWBAPI`, whose result entry point is probably `authorizeCallback` with the same activity, request code, result code and intent. The old import and method name therefore need updating so the Weibo auth answer reaches its listener.

I keep the guards as they are: null helper, null Weibo API, and non-Activity context. The QQ branch for request code 11101 is also unchanged. Only the import and the call name move. The X5 variant and `MyAccountActivity` need the same switch. A test should check that a Weibo result reaches `authorizeCallback`, and that a missing API or a non-Activity context is skipped without error.